The generated binding classes in the databinding package, InformationTrackingBannerBinding among them, do not build against the real view-binding library. They import ViewBinding from non-existent packages and look up child views through a helper in an unrelated billing package. These bindings should depend only on the standard AndroidX view-binding API, so that the module compiles and layout inflation keeps working as before.

At the moment InformationTrackingBannerBinding implements a ViewBinding imported from a bare viewbinding package. Its bind method finds tracking_description, tracking_switch and tracking_title through ViewFinder.findView from app.billing. The sibling binding classes have the same fault. Some import ViewBinding from a binding package, some call ViewFinder.findChildViewById, and a few refer to ids as R.ViewIds rather than R.id. None of these match what the AndroidX view-binding runtime provides. A billing package is also an odd place for a view-lookup helper, and it is unclear what that helper does beyond finding a view. Because the bindings already follow the AndroidX shape, the clean fix is to point them at the real API: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want to keep ViewFinder around or wrap it.

The labeled missingId block stays as it is. Each lookup still breaks out on the first null, so only one missing view is ever reported. Behaviour should be unchanged, since findChildViewById also returns null when it finds no match. Every binding file in the package needs the same import and call swap, plus the R.id fix where R.ViewIds appears. After that, I still need to check whether anything else refers to ViewFinder. A test should inflate each layout, check that bind succeeds, and check that a layout with a missing id raises the error that names that id.